The master-course purchase screen's view model calls order-repository operations (fetch product, apply or cancel a discount code, pay directly, pre-check a market purchase) under names the repository does not offer, so it does not compile. Each call should reach the right endpoint and return a typed result.

The order repository already has the calls the purchase flow needs, all wrapped so that failures come back as Respond(1, message). Their names do not match what the purchase view model expects, and some are misleading. The direct payment (purchase/pay) sits under fetchDiscountApply. Cancelling a discount sits under fetchProductById. The three-argument verifyPurchase is really the market pre-check (purchase/check). I will add thin extension functions on OrderRepository under the view model's names, each forwarding to the existing call, with explicit types such as PaymentResponse and MarketPurchasePreCheck. That lets the view model drop Any? and Respond<*>. I prefer this to renaming the repository members because other callers probably still use the current names, and renaming would reach into those files.

The tricky part is the naming. The new two-argument verifyPurchase pays directly, while the member verifyPurchase that also takes a market string only checks. They differ in arity, so overload resolution picks the right one, but a reader could easily mix them up. I will add short comments naming the endpoint on both of these wrappers. The view model's own fetchPaymentStatus(paymentId, callback) has the same name as the new extension, but it is called through an explicit OrderRepository receiver, so it should resolve to the extension. The view model's imports still need to be checked so the extensions are in scope. A test should confirm that each wrapper hits the intended path and that a failure still comes back as Respond(1, message).